The user list mapper refers to Gson, RxJava and Kotlin runtime types through short, opaque names such as m_2, g_2, o_2 and l_2, and calls methods named f, g and p. This makes the class hard to read and to maintain, and tooling cannot match it to the real library APIs. The class should use the real JsonObject, reactive Function, CollectionsKt and Intrinsics types and methods. Its behaviour must stay exactly the same.

Today UserListMapper implements g_2 over ListResponse<m_2> and does its work in a method named f. That method checks the argument with l_2.g, imports the items as "user" entities, and sizes the wrapper list with o_2.p(source, 10). It then wraps each Entity in an EntityWrapper, keeping the imported order. The names are unclear, but the imports and usages fit Gson's JsonObject, RxJava's Function with its apply method, Kotlin's collectionSizeOrDefault, and the non-null parameter check. The sibling ContestListMapper and ChannelLoader are moving to the same real names, so I'm doing this file in the same pass.

I'll change the imports to com.google.gson.JsonObject, io.reactivex.functions.Function, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I'll rename f to apply, so @Override binds to Function's single abstract method, and switch the two helper calls to their real names. The import call, with its 4 and null default-argument mask, stays as it is. So do the loop body and the stateless shared instance.

Other things need a look. Any callers that pass this mapper to a map operator should compile unchanged once the type is the real Function. Some places in ChannelLoader still call Intrinsics.g, a v operator and anonymous f overrides, so those probably need the same treatment elsewhere. A test should confirm that the mapper returns one wrapper per imported entity, in the same order, and that a null response is rejected by the non-null check.